The linear progress spec reads its styled attributes through an unclear array reference, androidx.activity.r_2.Z, instead of the indicator's own declared styleable. Attribute lookup should go through the LinearProgressIndicator styleable so that indices line up with its declared attributes and stay readable and maintainable.

LinearProgressSpec calls StyledAttributes.obtain with androidx.activity.r_2.Z as the attribute array. Then it reads index 0 as indicatorDirection, defaulting to 1, and index 1 as indeterminateAnimationType, defaulting to 0. The name r_2.Z is unclear and says nothing about which attributes it holds. The positional reads are only correct if that array matches the indicator's declared attributes in order. The circular spec has the same pattern with r_2.T. The fix is to pass R.styleable.LinearProgressIndicator, and R.styleable.CircularProgressIndicator in the circular spec, so both specs resolve against their own declarations.

I am keeping the defStyleAttr, the default style and the numeric indices as they are. That keeps the change small, though named styleable index constants would be clearer. I still need to confirm that the styleable declares direction at position 0 and animation type at position 1. Otherwise the reads land on the wrong attributes. A test should inflate the indicator with no attributes set and with explicit values, and check that direction and animation type resolve as expected.